The issue-types screen loads common Zendesk issues in the background. If the user leaves or rotates the screen while the load is still running, the callbacks still fire against the dead activity. They try to show or dismiss the progress dialog or open an error dialog, which can crash the app or leak a window. Results arriving after the screen is gone should be ignored quietly, and any open progress dialog should be closed when the screen goes away.

Right now `commonIssues.load` gets an anonymous `ZendeskTask.Callback`. In `onStart` it calls `ProgressDialog.show` with `IssueTypesActivity.this`. `onSuccess` dismisses the dialog and then updates the UI. `onError` dismisses the dialog and builds an `AlertDialog` with a Retry button. None of these checks whether the activity is still alive. The callback probably runs after the activity has been destroyed, for example on back-navigation or a configuration change. Then the dialog calls hit a dead window, and the still-showing progress dialog leaks. The activity has no `onDestroy` override that cleans up.

The simplest fix that doesn't touch the loader is a `destroyed` boolean on the activity. I set it in a new `onDestroy`, which also dismisses `progressDialog` if it is showing and then calls super. Each of the three callbacks returns early when the flag is set. I prefer this to `isFinishing()` because a configuration change destroys the activity without finishing it. I'm also not cancelling the load, because I'm not sure the loader supports that; it still needs a look. The callback still holds a reference to the activity until the load completes, but the activity no longer acts on it. A test should destroy the activity mid-load and then fire `onStart`, `onSuccess` and `onError`. It should check that no dialog is shown and nothing throws.